Clicking a document's icon in the EHR Explorer should open that document in the separate ShowDocument window. Today the URL the page builds for that window contains a doubled slash after the module base, so the document probably does not show. Users need this to read documents.

In DocumentBody the URL for the document window is GWT.getModuleBaseURL() followed by "/ShowDocument" and the query with DocumentUUID and the other parameters. GWT's module base URL already ends with a slash, so the result has "//ShowDocument". The server's mapping probably does not match that, or it answers something other than the document. The simplest fix is to drop the leading slash so the path joins the base the way GWT intends. Normalising slashes later would only hide the mistake.

I want a browser test that pins this down. It opens the page with sessionA and clicks the first image whose id starts with id_DocumentInfo_ and ends with _img. It waits for a second window and switches to "ShowDocument". It then asserts that the URL starts with TestApp.MODULE + "ShowDocument?", which a doubled slash would fail, and that the page contains "Röntgenbefund". At the end it closes that window and switches back to the original handle so later tests are not affected.